This photo widget provider no longer builds against the shared code. Its imports point at a text helper, a cache store, a widget preset class and a tap-intent helper that now live in other packages or go by other names. The other widget providers are being moved onto the common versions, and this one should follow. That way the project compiles, and every widget reads the same cached preset and opens the same tap target.

What the widget does must not change:
- empty entries are still skipped
- the default preset is still used when nothing is cached
- the name label is still set
- tapping still opens the contact screen

Today `onUpdate` tries to load a cached preset with `CacheStore.get`, using a decoded key and the preset class. It swallows any exception, and when nothing comes back it creates a fresh preset and calls `initDefaultWithType(..., 0)`. While parsing the stored array it skips blank entries through `TextUtil.isEmpty` and splits each remaining entry into at most two parts. It sets `tv_widget_name` only when `fName` is non-empty. It builds the tap intent with `gxykwp0.r`, passing the first photo (or null if the list is empty), the name and the record. That intent is wrapped in a `PendingIntent` with a random request code and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`.

The problem is that these references are stale: `app.lang.text.TextUtil`, `app.utils.android.tools.CacheStore`, `androidx.activity.contextaware.ude5`, and `com.alipay.sdk.ad.popup.gxykwp0` with its method `r`. The sibling providers are being pointed at the following:
- `app.common.base.util.CacheStore`
- a preset class named `WidgetThemePreset` in `androidx.activity.contextaware`
- intent helpers under `com.alipay.sdk.m.*` that expose `createIntent`

I'll do the same here. The helper becomes `com.alipay.sdk.m.r.gxykwp0`, whose name is unclear but which is what the other code refers to. I'll use `android.text.TextUtils` for the emptiness checks, since it is the platform class and treats null or zero length as empty. I still need to confirm the old helper didn't also treat whitespace-only strings as empty, because that would change which entries get skipped.

I could keep local aliases of the old classes, but I'd rather not. The preset is read from the cache by class, so every widget should probably use the same preset type that the settings side writes. Otherwise one widget would silently fall back to defaults.

Two things still need a look:
- Siblings call the shared cache store through `getObject` or `load`, while this file calls `get`. I need to check that the unified `CacheStore` really offers `get(String, Class)`. A missing method fails at compile time, but a mismatch in how values are stored would only show up as the catch quietly yielding null.
- I need to check that `createIntent` on the relocated `gxykwp0` accepts the same argument types as the old `r`, including a null photo.

The other widget providers need matching updates as well. A test should pin down four cases:
- With no cached preset, the default preset is applied.
- An empty name leaves the label untouched.
- An empty photo list still produces a valid intent.
- Empty array entries are skipped.

It should also confirm that the pending intent still carries the immutable and update-current flags.